On the group red packet screen, the send button can become enabled even when the amount limit check never actually ran, for example when the amount or count is empty. Also, when fetching the token fails, the password dialog gives the user no feedback. The button should enable only after a real limit check passes, and a token failure should show its message in the dialog.

Right now `limitTipsAmount` starts as an empty string, and the `isOrdinary` branch probably fills it in only when the try block computes a limit. When the tips condition is not met, the else branch hides `tvTips` and sets `amountValid = true` without looking at whether the check ran at all. So skipped or failed input, such as a null or empty `singleAmount` or `redCount`, or an exception, still counts as valid, and `updateCommitButton` enables sending. I will start the variable as null to mean "not checked" and set `amountValid` from `limitTipsAmount != null`. That is a smaller change than adding a separate flag. I still need to confirm that every path where the check succeeds, including the non-ordinary case, assigns a non-null value. Otherwise the button could stay disabled when it should not.

In the token callback, the failure branch only logs the error and calls `logStringResource(-1)`, so the password dialog stays silent. I will call `passwordDialog.showLoadingOrTips(false, data.getMsg())` there. A test should check three things: empty inputs leave the button disabled, valid inputs enable it, and a token failure shows `data.getMsg()` in the dialog.